The view binding classes in this package depend on small in-house helpers for the root-view interface and child lookup, and the helpers are not even consistent from one class to the next. This class uses `binding.RootViewProvider` and `binding.ChildViewFinder`, while sibling bindings import similar types from other packages under different method names. Because of this, the bindings cannot be passed to code that expects standard AndroidX view bindings, and each class reads a little differently. The bindings should use the standard AndroidX view binding contract and lookup, and bind and inflate should behave exactly as they do today.

Right now `NotScannedItemReviewFragmentBinding` implements `RootViewProvider` from a local `binding` package and keeps a `LinearLayout` as its `rootView`. Its `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. For each one it assigns `id`, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type and breaks out of the block on null. The three `NotScannedItemActionView` descriptions, the three `ScannedItemInfoView` info rows, the two delimiter `View`s and the layouts, buttons and text views all follow that pattern. The comments promise two things: a wrong type throws `ClassCastException`, and the delimiters are accepted whatever their type.

The cause is fragmentation, not a bug in the lookup itself. Two other bindings that change alongside this one import `viewbinding.ChildViewFinder` with `findChildView`, or `views.ChildViewFinder` with `findChildById`, and one of them also reads ids from `res.ResourceIds` and `res.LayoutIds2`. These classes implement `RootViewProvider` from three different packages, so they do not all share a type with one another, and none of them shares a type with the AndroidX `ViewBinding` interface.

I could fold everything onto one of the in-house helpers, but that still would not make the classes usable where a `ViewBinding` is expected. So I am switching to `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for every lookup. That is the library these binding classes are modelled on, so the semantics should line up: a lookup that finds nothing returns null, and the caller decides what to do.

In this file the change is narrow. Two imports change, the `implements` clause changes, and every `ChildViewFinder.findChildViewById` call is replaced. I am keeping the explicit casts even though the AndroidX lookup is generic, so a view of another type under one of these ids still fails with `ClassCastException` rather than being treated as missing. The delimiter lookups stay uncast `View`s. The order of the blocks stays the same, and so does the rule that `id` is assigned before each lookup, so the id reported after a break is still the one that failed. `notScannedItemInfoContainer` is a separate `LinearLayout` child and is still looked up like any other view; it is not confused with the root.

Several other things still need a look. `RootViewProvider` probably declared a `getRoot()` method. I need to confirm that this class's `getRoot` matches `ViewBinding`'s `@NonNull View getRoot()` in name and return type, since the narrower `LinearLayout` return type is allowed. The module has to depend on the AndroidX viewbinding artifact. Any caller or base class typed against the old `RootViewProvider` has to be retyped. Once nothing imports the old helpers, they can probably be deleted. The sibling bindings need the same treatment, including moving off `ResourceIds` and `LayoutIds2` onto `R.id` and `R.layout` where they use those.

A test should inflate or bind the real layout and check that every field is non-null and that `getRoot()` returns the same `LinearLayout` it was given. It should remove one required id and check that `bind` fails and names that id, not a later one. It should also put a view of the wrong type under a typed id and confirm that a `ClassCastException` still escapes. Finally, a compile-level check that the instance can be assigned to a `ViewBinding` variable pins down the point of the change.